SignInUseCase is typed on SignInParams, but the auth use cases are moving to provider-specific parameter types that match the repository's login flows. This sign-in (an OAuth code exchange with a client secret) should take the LTA parameter type, so callers and interactors stay consistent and compile against the new contracts.

Right now SignInUseCase extends UseCase<SignInParams, AuthTokens>, and execute hands params.clientId, params.clientSecret and the rest straight to authRepository.exchangeAuthCode. It returns that Result2 unchanged. The rest of the auth layer is being realigned around named providers: AuthTokenInteractor takes UstaParams, and the repository calls become loginWithUstaToken, loginWithKnltbToken, loginWithLtaToken and loginWithFacebook. A generic SignInParams no longer says which flow this is. This exchange sends a client secret, unlike the PKCE USTA one, so it belongs to the LTA flow, and I retype the use case on LtaParams.

The body stays the same, so only the type argument and the execute signature change. LtaParams probably needs to expose the same fields this exchange reads, clientId and clientSecret among them, and that needs a check. Every call site that builds SignInParams has to switch to LtaParams. A test should check that the params fields reach exchangeAuthCode, and that both success and failure come back unchanged.